The app's Robolectric test classes each carry their own private copies of the same helpers: logging in as a given user, starting a screen with an intent, counting the rows a list lays out, picking a time or date in a dialog, reading texts and the latest toast, and looking for a text under a view. They also each redefine the phone numbers of the parent and teacher users from the class data files. The copies are starting to drift apart. I want one shared set that every test class uses, so a fix made once reaches all the tests.

SpecialClassTest is a good example of the duplication. It declares PARENT and TEACHER as private phone constants. It has a private loginAs that logs out first when LoginUtils.isLogin() is true, as Settings does, then logs in with PASSWORD and waits for MainActivity. It also has a private start that sets the class name on the intent and builds the activity through Robolectric. Then comes a cluster of static helpers. rows idles the main looper for 200 ms, measures and lays out the RecyclerView at 1080 wide, and returns the child count. row, pickTime, two text overloads and toast round out the cluster, with toast falling back to the toast's own view when ShadowToast has no text. Last is shown, which idles 200 ms and then walks the view tree looking for a visible TextView with exactly that text. HomeworkGuideTest has its own PARENT and TEACHER, its own loginAs and shown, and a pickDate. ProjectMarketTest carries its own copies as well, including the reflection on ButterKnife's DebouncingOnClickListener.

The problem is copy-paste. Each class grew its helpers on its own, so every one of them now exists several times. A change to how rows lays out a list, or to how a login hands over to MainActivity, has to be repeated in every file, and one missed copy makes a single test class behave differently from the rest. The phone numbers are also a shared fact about the data files under src/test/resources/data, yet each class restates them.

AppTestBase already holds the stub server, PHONE, PASSWORD, waitFor and the activity lifecycle tracking, so it is the natural home for these helpers. I move the constants there with clearer names: PARENT_PHONE, TEACHER3_PHONE and TEACHER4_PHONE. The TEACHER3_PHONE name keeps each teacher's number visible now that the data has two teachers. The login, start, rows, row, dialog-picking, text, toast and view-text helpers probably belong in the base too, with the tests calling them unchanged. I considered a separate static utility class. Several of these helpers need the server and the waitFor machinery, though, so the base class fits better.

One behaviour needs care. The old shown folded a 200 ms looper idle into each check. That idle is what let SmartRefreshLayout's delayed autoRefresh run, and with it the failed request that shows "加载失败，点击重试". In the base I keep the view-tree search as a plain shows and put the passing of time in a new await, which idles 50 ms per poll inside waitFor. Callers that wait on the retry text switch from waitFor with shown to await with shows. Calls that only count rows keep using waitFor, because rows still idles on its own.

The ButterKnife reset also goes into the base's @Before, with a comment. DebouncingOnClickListener ignores clicks until a posted runnable sets it enabled again. If a test ends before the looper runs that runnable, every later click in the run is ignored, so each test should start with enabled set back to true.

Beyond the three classes here, the other test classes with their own copies still need a look, to drop them and switch to the shared names. The check is that the existing suites keep passing unchanged through the shared helpers. The memberListOffersRetryWhenTheRequestFails and homework-guide retry tests matter most, since they confirm the offline retry text still appears after the timing moved into await. Running the classes together in one JVM also shows whether the debounce reset keeps clicks working from one test class to the next.